The version-update test in MainShellTest only checks that the update dialog appears and can be dismissed. It never checks that "Update now" actually downloads the package the server offers. We want the test to press it and confirm that a non-empty APK file ends up in the app's download location, so a broken download path gets caught.

Right now the test sets the stub system properties clst.stub.build, clst.stub.must_upgrade and clst.stub.version_desc. It opens the drawer, taps tv_version and waits for "Faster lessons". The finally block then clears the properties, and only after that does the test check and tap update_cancel_iv. So the cancel check runs after the stub config is gone. The download button is never tapped at all.

I'll move the cancel assertions inside the try, so they run while the stub is still active. After that I'll open the drawer again, tap tv_version, and click update_btn through shell. The download is asynchronous, so I poll with shell.until until a file named "test" under BasePathUtils().COMMON_DOWNLOAD_APK_PATH() has a length greater than zero. Checking the length, not just whether the file exists, also rules out an empty or zero-byte file. The name "test" is probably what the stubbed server offers, and I should confirm that against the stub. The test needs the BasePathUtils import, and probably java.io.File if it isn't already imported. I'm not asserting the installer hand-off, only the downloaded bytes.